Last_DownloadPlayActivity sets its fullscreen window flag with a bare magic number (1024). A reader has to know or look up what that value means. The call should name the constant it stands for, matching the cleanup underway in the other activities, so the intent is obvious and lint-friendly.

Right now onCreate calls getWindow().setFlags(1024, 1024) right after setContentView. Both the value and the mask are the raw integer for WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window hides the status bar. Nothing is broken at runtime. The problem is readability: the literal says nothing about intent, and lint can't relate it to a known constant. The same pattern appears in Last_MainActivity, Last_WalletActivity, Last_PrivacyActivity, Last_RateActivity and FragmentVideos, and I'm replacing it consistently across those files.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the android.view.WindowManager import. The constant has the same value, so behaviour is identical and the call still comes after setContentView. I could switch to WindowInsetsController or immersive mode instead, but that would change behaviour and API-level handling. That belongs to a separate task, not a readability pass. No test is really needed beyond compiling and checking that the screen still opens without a status bar.